The file-system, WebDAV and POP3 mailbox clients each repeat the same few lines in search to turn a query into the text they look for. The text is trimmed, and a lone "*" means match everything. The copies should be merged into one shared behaviour so they cannot drift apart, and what users get from a search must stay the same.

Right now FileSystemClient.search, WebdavClient.search and Pop3MailboxClient.search each call processSearch to get a CockpitSearch. Each then trims its getQueryString with StringUtils.trimToEmpty and sets the text to blank when it is exactly "*". The three copies match, so there is no bug today, just duplication. A future change to the wildcard handling would have to land in three places.

SimpleClientBase already owns processSearch, so I'll put a small protected helper next to it that returns the trimmed text, with a blank string for "*". WebdavClient and Pop3MailboxClient extend SimpleClientBase directly. FileSystemClient extends FileClientBased, which I expect inherits from SimpleClientBase as well, but I need to check that before relying on it.

I could move the logic into processSearch itself, but other callers probably still want the raw CockpitSearch, so I'm leaving that method alone. Once the calls go through the helper, the CockpitSearch import is unused in the three clients and can go. The StringUtils import may still be used elsewhere in them, so I'll check before removing it. A test should pin down that "*" and " * " both give empty text, that null gives empty text, and that other text comes back trimmed.